When the coroutine running the delete-account request in PutDeleteAccountRequest is cancelled, the catch-all handler treats the cancellation as an ordinary failure. It emits a "GeneralException" error result instead of letting the cancellation propagate. Cancellation should stop the flow quietly rather than surface as an error to callers.

In PutDeleteAccountRequest, the final catch (exception: Exception) branch sends everything that falls through to ResponseErrorHandler.handleException with the "GeneralException" type. CancellationException is an Exception subtype, so a cancelled scope currently lands there. The collector then gets an error it should never see, and structured concurrency breaks, because the cancellation is swallowed instead of unwinding the coroutine. The JsonConvertException branch above it doesn't match cancellation, so only the catch-all is affected.

I'll keep the existing catch order and rethrow at the top of the catch-all when the exception is a kotlinx.coroutines CancellationException. Adding a separate catch clause for cancellation would also work, but the inline check keeps the broad handler last, as the comments in the sibling classes require. It also matches how the sibling request classes in this change handle the same problem. I need to import kotlinx.coroutines.CancellationException. A test should cancel the collecting job mid-request and assert that no "GeneralException" error is emitted, while a genuine failure such as a bad URL still produces one.